The mail portal screen no longer builds against the current shared UI and helper interfaces. Several contracts it implements have changed shape, and several helpers it calls have been renamed. The host contract now expects the screen to open and close the navigation drawer on request. It also expects the screen to react when it gains or loses the top position, and to refresh its background after an account logs out. The portal should compile again and honour these contracts. Access checks, the themed background, the toolbar, and the child-box password snackbar should keep working as they did.

Today the portal activity marks several methods as `override`: `canAccess`, `showMessage`, `showWebViewUpdateDialog`, `onEmptyAction`, `checkAccessRights`, `performPendingAccessChecks`, `setSelectionMode` and `postToUi`. The interfaces it implements have probably dropped those members, so each `override` is now a compile error. The host contracts now appear to ask for `openDrawer`, `closeDrawer`, `onTopStateGained`, `onTopStateLost` and `onLogoutFinished`, which the activity does not provide yet. The helpers it calls have also moved. `ToolbarManagerFactory` now uses `create` instead of `createWithToolbar`, and the toolbar manager uses `setupToolbar`. `DarkThemeUtils` uses `applyAutoTheme`, `InteractorObtainers` uses `forActivity`, and `ActivityCallback` uses `performFromIntent`. The snackbar provider now builds the child-box password message through `createSetChildboxPasswordParams`. `ActionBuilderImpl` now needs its type parameter stated, and I pass the star-projected self type.

I keep the old methods as ordinary public functions rather than deleting them, because the new callbacks reuse them. Both top-state callbacks call `checkAccessRights`, which calls `accessProcessorDelegate.notifyHostStateChanged()`. A change in whether the portal is on top is exactly the kind of host state change the access processor should re-evaluate. `onLogoutFinished` calls `postToUi`, which hops to the UI thread through `runOnUiThread` before `applyThemeBackground`. That matters because the logout notification arrives off the main thread, just like the theme loader callback. Other code may still call these methods directly, so removing them would be riskier than just dropping `override`.

`performPendingAccessChecks` used to forward to a delegate method of the same name. I point it at `notifyHostStateChanged` instead, which probably means the delegate no longer exposes a separate pending-check entry point. Before relying on that, I want to confirm that notifying the host state still flushes pending folder access events. Otherwise the access callback registered from `registerAccessCallback` could go stale.

For the drawer, I considered driving `drawerDelegate` from the activity. But `NavDrawerResolverImpl` already owns the drawer tags and the show and collapse logic. In the portal, opening means showing the folders drawer, and closing collapses both the folders drawer and the accounts drawer. So the activity simply forwards `openDrawer` and `closeDrawer` to `navDrawerResolver`, the same way `updateNavDrawer` already does. The resolver's `updateNavDrawer` now reloads accounts on a shown accounts drawer and ignores `animated`, so the portal's call behaves the same regardless of that flag. Closing when no drawer is shown is harmless, because the lookup by tag returns null and nothing happens.

Beyond this file, the renamed APIs have to exist with matching signatures: the toolbar factory and manager, `DarkThemeUtils`, `InteractorObtainers`, `ActivityCallback` and the snackbar params provider. Fragments such as `MailsAbstractFragment` now call `onGetMessageEvent` instead of `showMessage(event)`. That call passes an event, not the String that the activity's `showMessage(String)` takes, although I still need to check who handles the event. Whoever dispatches top-state and logout events must actually call the new host methods, or the access re-checks and background refresh will never run.

Tests should check the following. `openDrawer` shows the folders drawer, and `closeDrawer` collapses both drawers and does nothing when none is present. Gaining or losing the top state calls `notifyHostStateChanged` on the access delegate. `onLogoutFinished` applies the background on the UI thread even when invoked from a background thread. The child-box password success code still adds a centred snackbar. A portal start without saved state still registers the access callback.